The setModule path in RemoteManager uses terse local names like ms and mi that hide what they hold. Readers have to trace types to follow the flow. Rename these locals to descriptive names so the method reads clearly, with no change in behaviour.

In setModule, RemoteManager puts the configured access key on the module and wraps module.toModulePayload() in a ModuleSetRequest held in ms. It sets the session id, calls cloudModuleManager.setModule, and keeps the reply in mi. It then builds a local Module from mi.getPayload(), copying over the local IP and setting the user id from the session. Nothing is wrong with the logic. The two-letter names just don't say that one is the outgoing request and the other the ModuleInfoResponse. I'll name them after their types, moduleSetRequest and moduleInfoResponse, and keep localModule as it is.

This goes with similar renames elsewhere, such as payload1, tmpTimestap and mac for a network address, plus the macCode parameters in IRemoteManager. Those are separate edits. Since only locals change, no callers are affected. Existing tests of setModule should pass unchanged. A check that the local IP and user id still reach the returned module is enough.